The links dialog factory, `createLinksDialog` in `DialogFactory`, is hard to read and maintain. It copies every parameter into a second local, looks up each view in two steps with explicit casts to `ConstraintLayout`, passes the built dialog through an `Object` variable, and uses magic numbers like `8` where a named visibility constant belongs. Please tidy it into straightforward, idiomatic code. The dialog must behave exactly as now: the HD row is greyed out and disabled when there is no HD URL, each row notifies the listener and closes the dialog, and back and outside taps stay off.

Right now `createLinksDialog` copies its three parameters into `ctx`, `linkList` and `selectListener`. It inflates `dialog_links_view`, and for each of the six views it stores a raw `View` first and then casts it, either to `ConstraintLayout` assigned to a `ViewGroup`, or to `TextView`. After building the dialog it assigns it to an `Object` named `created`, casts it back into a `dialog` local, and calls `show()` on it in parentheses. Most click handlers go through the copied aliases, but the SD handler adds another `Object` local and another cast. The listener anonymous classes also carry needless `(View.OnClickListener)` casts. None of this does anything. It only makes the method about twenty lines longer and hides the one ordering rule that matters.

I'll use the parameters directly. `links` and `listener` are already `final`, so the anonymous classes can capture them without the aliases. For the views I'll rely on the generic `findViewById`, which infers the return type and makes the casts unnecessary. Because the fields are typed as `ViewGroup`, I no longer need `ConstraintLayout` at all. That also means the layout can later change its root element type without the code breaking at a cast, as long as the view stays a `ViewGroup`. The `androidx.constraintlayout` import then goes away. I'll rename the inflated view to `view` and replace the literal `8` with `View.GONE`. The comment that explained the magic number then only needs to mention the size text.

One thing I'll keep on purpose is the order of `create()` followed by `show()` before anything looks up a view through the dialog. The existing comment says the close button lookup via `dialog.findViewById` returns null until `show()` installs the content view. So I'll write `final AlertDialog dialog = material.create(); dialog.show();` right at that point, where the comment sits. I won't move dialog creation earlier or defer `show()` to the caller. Declaring `dialog` as `final` there also means the listeners capture a definitely assigned local, where today they capture a variable that is assigned once further down.

The edge cases stay as they are. `url` is only read when `links.size() > 1`. Otherwise it is null, and null or empty both take the grey-out branch: the "hd not found" text, the hidden size, the disabled row, and an alpha of 0.3. The HD click handler still calls `links.get(1)`. It is only attached to a row that is disabled when there is no usable URL, so whether a disabled row can still fire clicks works the same before and after. The SD and watch handlers still read index 0 without checking, so an empty list fails at `links.get(0).getSize()` exactly as it does now. `setCancelable(false)` and the returned dialog are unchanged, apart from dropping the redundant parentheses.

Nothing outside this method should need to change. The signature, the layout IDs and the listener calls stay the same. I should still check that the views in `dialog_links_view` for `hd_video`, `sd_video` and `watch_video` are `ViewGroup`s, and I expect they are, since the current cast to `ConstraintLayout` works. I should also check that nothing else in this file relies on the removed import.

For tests, an instrumented or Robolectric test is the right way to pin the behaviour down. With two links, both size texts should be set and the HD row should be enabled. With one link, or a second link whose URL is empty, the HD text should read the not-found string, the HD size should be `View.GONE`, and the row should be disabled with an alpha of 0.3. Clicking each row should call `onDownloadHd`, `onDownload` or `onPlay` with the right link, and the dialog should then be dismissed. The returned dialog should already be showing and should not be cancelable.